Tests that start from Game.firstRun() do not see a game as a fresh phone would. Settings, the name letters and loaded screen data left over from earlier tests carry over into the next one. A first run should begin with the game's own starting settings, blank name letters and no screen read yet, so first-run tests do not depend on the order they run in.

Right now firstRun() starts the engine, tries to clear stored progress (ignoring the failure when nothing is stored yet), and then calls restart(). GameEngine keeps its state in statics, though. Whatever an earlier test left in soundOn, autoFire, selectedIndex, selectedOption, the currentSignature letters or the cached levels entries survives into the next test. Clearing the record store only removes saved progress, not these. A test such as the first-run prompt check, which expects autoFire to flip on SOFT_LEFT, can then pass or fail depending on what ran before it.

I reset these fields in firstRun() itself, before restart(), rather than in restart(). restart() probably has to keep a "relaunch with saved state" meaning. soundOn and autoFire go back to true, the two menu cursors go to 0, currentSignature gets zero bytes, and levels is filled with null so screens are read again. A test should check that firstRun lands on the first prompt screen (12) with text actually painted.